The BlogDetailsFragment subcomponent, like the other fragment subcomponents, casts the application's kotlinViewModelFactoryProvider result to a ViewModelFactory type whose origin is unclear. The factory it gets is the Kotlin view-model factory from the core presentation DI package. Injection should use that type so the cast matches what the provider yields and what the fragment's injector expects.

Right now injectBlogDetailsFragment takes the object from applicationComponentImpl.kotlinViewModelFactoryProvider, casts it to ViewModelFactory, and hands it to BlogDetailsFragment_MembersInjector.injectViewModelFactoryBase. As the comment there says, if the provider returns anything that is not that type, the cast throws ClassCastException at injection time. The provider's name suggests it supplies the Kotlin factory, so the ViewModelFactory cast probably doesn't match the real type. I'm switching the import and the cast to KotlinViewModelFactory from ru.fenlator.android.core.presentation.di. The comment will name that type too. Everything else in the method stays as it is.

I could leave a separate adapter or widen the cast to a shared supertype, but the injector parameter should probably take KotlinViewModelFactory, so matching it directly is simplest. I still need to check that. The same fix is needed in every sibling subcomponent: Favorites, Promotion, Products, DonateCard, Basket, Delivery, WaitCall and Main. A test should inject BlogDetailsFragment through the component and assert that the factory member is set without a ClassCastException.